The artist details screen is hard to read and hard to change. It leans on helpers and members whose names say nothing: a binding of unclear type, a one-letter view lookup, navigation calls named with single letters, an observer wrapper that takes a stray number, and an error handler that takes one too. Nobody can tell at a glance what a back tap, a play tap or a loaded response does. The screen should be written against the standard Android view binding, navigation and LiveData APIs. Users should see no difference in behaviour.

Today the fragment keeps its views in a `binding` of type `z_2`, built from views found with `c_2.c(id, view)` plus an extra trailing argument of 7, and returned through `m()`. Its fields are `c`, `d`, `e` and `f`, so I have to work out from the casts which one is the back icon, the play button, the top image and the recycler. Navigation is no clearer. It goes through `NavigationHelper.findNavController(this)`, then `g()` for the current destination, `.R` for its id, `m(...)` to navigate and `p()` to go back. The response observer is a `CallbackObserver(22, ...)` registered on `c0()`. Failures go to `handleFragmentFailure(responseObject, 30)`. None of these names or numbers explain themselves, and that is the real problem.

I plan to use a generated-style binding class, `FragmentArtistDetailsBinding`, with named fields: `root`, `acivBackIcon`, `acivPlay`, `acivTopImage`, `rvPlayList` and `view`. I keep the hand-written lookup in `onCreateView` and swap `c_2.c` for `ViewBindings.findChildViewById`. The binding's own static `bind` would not work, because it declares a second local named `view` that clashes with its parameter. Keeping the lookup inline also leaves the `i` bookkeeping and the existing missing-view exception path exactly as they are, so the failure message still names the first absent id. The new constructor takes the six views and nothing else, because the old trailing number had no meaning I could keep. The fragment returns `binding.root`.

For navigation I use the `findNavController()` extension from the navigation-fragment library. `g()` becomes `currentDestination`, `.R` becomes `.id`, `m` becomes `navigate` and `p` becomes `popBackStack`. The guard that only navigates while this screen is the current destination stays, and so does the `!!` on the current destination. The player still gets the whole tone list, position 0 and `isFromMyTunes` false. For observing, I take a plain `Observer` on `viewLifecycleOwner`. `c0()` probably meant the view lifecycle owner, but that still needs a look. The early returns become `return@Observer`.

Several other pieces probably have to move with this. The listener callback is renamed from `onToneClick` to `onToneSelected`, so `ToneItemListener` and everything that calls it needs checking. `mainActivity` becomes `mActivity`. `openTonePlayer` appears to take an `ArrayList<ToneBO?>`, and `AlbumPlaylistAdapter` an `ArrayList<Any>`, so I wrap the list in a copy for each. `networkStatusChecker` becomes a call to `getNetworkStatusChecker()`, with the result still unused as before. `handleFragmentFailure` takes only the response. I should confirm each of these signatures in `BaseFragment` and the adapter rather than assume them. The imports for `z_2`, `c_2`, `NavigationHelper` and `CallbackObserver` go away.

The edge cases stay where they were. A missing "artistList" argument still throws. A missing "isFromMyTunes" argument still reads as false. The adapter and layout manager are set only when the recycler has no adapter yet. On an error, loading is cleared and `toneList` keeps its old value. The existing check on the play tap still shows the no-ringtone toast and returns before any navigation. The casts on binding fields are now redundant, but they do no harm.

A test should pin down the following. A back tap pops the back stack. A play tap with tones navigates to the player with position 0 and `isFromMyTunes` false, and it does not navigate when another destination is current. A successful response fills the recycler once and hands the list to the player. An error response clears loading and reaches the failure handler. It should also check that inflating a layout without one of the five ids throws with that id's resource name.